The auto-DJ's pending load job is held in an opaquely named type, and its activity is checked through an unclear method. The listener's advance-on-state-4 logic should read in terms of the standard coroutine job and its activity check, so the guard is easy to follow and maintain.

Right now, when the listener's player is the engine's currentDeck and the state is 4, the listener reads autoDjEngine.pendingJob as an i4.g0_2. It advances only when that job is null or its b() returns false. The comment says state 4 moves to the next track unless a load job is still active, so b() is probably the "is active" check. The type name gives no hint of that, though, and the guard is hard to trust at a glance.

I'll type the local as kotlinx.coroutines.Job and call isActive(), which says outright what the comment describes. The null check stays, and so does the rest of the branch: findNextIndex, the same-index case and notifying listeners. The pendingJob field on AutoDjEngine has to carry the same type, so its declaration and whatever assigns it need updating too. A test should pin down three things on state 4 for the current deck: an active job blocks the advance, and a completed or null job allows it.